The QR scan screen implements the scanner's callback interface through cryptic names (QRCodeView.c_2, a1, h1). These are hard to read. They also break whenever the library's real API is used, because the library names them QRCodeView.Delegate, onScanQRCodeOpenCameraError and onScanQRCodeSuccess. The scanner callbacks should bind to the library's named API.

ScanQrcodeActivity implements QRCodeView.c_2 and overrides a1() and h1(String). h1 vibrates the device and passes the text to handleScanResult, and a1 is empty. Nothing in those names tells a reader which is the camera-error callback and which is the success callback. They also do not match the ZXing view library's documented interface, which is QRCodeView.Delegate with onScanQRCodeOpenCameraError and onScanQRCodeSuccess. Other screens have the same problem with similar short names on JZVideoPlayer listeners, SlideUp, StellarMap and AndPermission. So I'm moving the whole project onto the real library names rather than adding a wrapper or adapter around the short ones.

Here the change is only a rename. The success path still vibrates and calls handleScanResult, and the error callback stays empty. The method bodies and @Override annotations stay as they are, so the compiler confirms each method really overrides the Delegate method. Other implementers of c_2, and other calls to a1 or h1, probably need the same rename and still need a look. A test should check that a decoded result still reaches handleScanResult after the vibration.